A web page's camera or microphone request can be lost when it arrives while another request's permission dialog is still open. A request whose Android permissions are already held should be granted at once, without disturbing the request still waiting on the dialog. Each page request should get exactly one answer.

Right now onPermissionRequest stores every incoming request in pendingPermissionRequest before it checks anything. It then builds permissionsNeeded from the requested resources. If nothing is missing, it grants on the spot. That is where it breaks. Say request A is waiting on the ActivityCompat.requestPermissions dialog, and request B arrives for resources whose permissions are already held. B overwrites the pending slot and is granted immediately. When the dialog result comes back, it is probably applied to B a second time, and A never gets grant or deny.

The fix is to store the request only in the branch that actually opens the dialog. A request granted immediately then never touches the slot. The existing comment moves with the assignment, because the single-slot limit still applies when two requests both need the dialog. That is a separate concern I am not addressing here.

I still need to check that the result handler reads and clears pendingPermissionRequest the way I assume.

A Robolectric test should pin down one case. Open a dialog for one request, then send a request whose permissions are already held. The second request must log a single grant. The first request must receive the dialog's outcome.